The dispatching parser does not compile. In each case of its switch on the message kind, a builder's read method runs inside a try block that catches InvalidProtocolBufferException and stores it in se. For at least some builders, the compiler rejects that catch because nothing in the try body is declared to throw this checked exception. The parser should compile again across all kinds, with the same runtime dispatch and the same error-capturing path, so that it can be built and used alongside the other message and builder types around it.

Right now, every case in DispatchingParser follows one pattern. It takes the default instance of a message type and calls toBuilder() on it. Then, inside a try block, it calls whatever read method that builder offers: mergeFromStream, parseFields, parseFromStream, mergeFromInput, mergeFromInternal, decodeAndMerge, parseFrom or readFrom, always with byteStringSource and extensionRegistry. If InvalidProtocolBufferException comes out, the catch assigns it to se. The comments in several cases stress that the method name deliberately differs per case to match the builder type. So the names themselves are intended, and I'm not going to touch them.

The compile failure comes from Java's checked-exception rule. A catch clause for a checked exception is an error when the try body cannot throw that exception. Probably several of these read methods don't declare InvalidProtocolBufferException in their throws clause. Their catch blocks then become illegal, even though the surrounding logic, assigning to se, is meant to stay. I haven't gone through every builder's signature. Some may declare it and some may not, and that still needs a look if I want to know which cases were actually failing.

There are a few ways out. I could delete the catch blocks where the method doesn't throw, but that throws away the error path that feeds se. It also makes each case depend on exactly what its builder declares today, so the next signature change breaks the build again. I could widen the catch to Exception, but that changes what gets captured into se, and se is typed for the protobuf exception, which would force casts or a type change elsewhere. I could also edit the builder classes so they all declare the exception, but those live in other files and are shared with other code. Instead, I'm putting a statement at the top of each try body that the compiler counts as able to throw InvalidProtocolBufferException but that never runs: `if (false) throw (InvalidProtocolBufferException) null;`. Java's reachability rules deliberately exempt if (false), so it isn't an unreachable-statement error. The exception analysis still sees the throw, so the catch becomes legal.

I'm applying it to every case, from kind 0 through the app.settings.SettingsBuilder case, not only the ones I know fail. In cases where the read method already declares the exception, the extra line is redundant but harmless. Keeping all cases uniform also means a later change to any builder's throws clause won't bring the error back. The existing comments inside the try blocks stay in place after the new line, so the explanations about per-case method names stay next to the calls they describe.

At runtime nothing changes. The condition is a constant false, so the cast of null and the throw never execute and no NullPointerException can arise. Each builder is still created from the same default instance, and the same read method is called with the same arguments. Real parse failures still land in the same catch and set se exactly as before, since the catch blocks and what follows them are untouched.

For tests, the main thing to pin down is that the class compiles. Beyond that, each kind should still build the right builder type and parse valid input through its case. A malformed input for a kind whose reader really throws should still end up with se holding the InvalidProtocolBufferException. A test that covers every switch value is worthwhile, because a case that silently falls through or picks the wrong builder wouldn't show up as a compile problem.